The boss code, ReaperBoss included, still talks to the rendering library through single-letter names. A sprite type is written as a fully qualified com.lorlarex.libs.artenus.c.b.c, a scene as com.lorlarex.libs.artenus.ui.c, and calls like sprite.a(8) give no hint of what they do. Several game-side calls are also named vaguely. Examples are a generic addToScene on the level and refresh/setCloudSprite on the pillars. ReaperBoss should compile against the library's descriptive API and the renamed game methods, with the same behaviour as now. This makes the boss logic readable and maintainable.

ReaperBoss holds a pillarSprite whose type is written as com.lorlarex.libs.artenus.c.b.c, overrides addToScene with a com.lorlarex.libs.artenus.ui.c parameter, and sets its frame with sprite.a(8). In the update loop it gets the player's position from level.getPlayer(). It drops power-ups through level.addToScene. For each of the four pillars, once now - lastDrawTime exceeds (1 << i) * 1000 * 120, it calls setCloudSprite the first time, when hasGasCloud() is false, and refresh() on every frame from then on, that first one included. None of these names say what they mean, and the same pattern runs through the other bosses and the Hud.

I'm moving this file onto the named library types. I import Sprite and Scene instead of writing fully qualified cryptic names. The field becomes a Sprite, the override takes a Scene, and the frame call becomes setFrame(8). On the game side, item spawning goes through addItem instead of a generic addToScene. I'm using the typed adder rather than keeping the overloaded one, because the callback is being split per kind: the other bosses use addMine and addBomb. The pillar calls become setGasCloud and applyGas, which pair with the existing hasGasCloud. The player lookup becomes getBoardState, matching what AchmedBoss, ChaseBoss and JayBoss now call. I still need to check that it returns something assignable to MovingActor here. I also reword the threshold comment so it says the pillar applies gas every frame rather than refreshes.

Nothing about timing or logic should move. The thresholds stay at 2, 4, 8 and 16 minutes. The quote index stays 1 + i. Power-up kinds stay 9 to 13. The first-time branch still only triggers when hasGasCloud() is false, so the quote shows once per pillar. GasMachine.createGasCloud must now return a Sprite. Its return type and the pillar class's renamed methods have to change together with this file. So do the level callback's getBoardState and addItem.

For tests, the main thing is that the project compiles with the renamed API. Behaviourally, a test should pin that each pillar gets its cloud exactly once, after its threshold, and has gas applied every frame afterwards. It should also check that spawned power-ups reach the level's item collection and that the boss sprite starts on frame 8.